The scheduler run-time calculation class is littered with dead locals. In sCalculatetimeNextRun (both overloads), GetSchedulePhrase, sGetTimeStringAMPM and the constructor-data helper, there are dozens of variables that are declared as null or zero and never read, plus bare DateTime constructions whose results are thrown away. They make already long methods hard to follow, bury the variables that matter, and trigger warnings. Please clear this clutter out so these methods read cleanly, without changing any behaviour of schedule phrase generation or next-run calculation.

In this class several static methods start with long runs of declarations that do nothing. The String-based sCalculatetimeNextRun is the worst case. Before it reaches the variables it actually uses (dtEndDateTime, dtStartDateTime, dtNext, dtNext1, tempDate2) it declares roughly forty int locals set to zero, about eight Object locals set to null, and many statements that just build a DateTime and discard it. GetSchedulePhrase opens the same way ahead of dayEnumerator, monthEnumerator and nTemp. So do the XmlDocument overload of sCalculatetimeNextRun, sGetTimeStringAMPM, and createConstructorData in the nested helper.

I want the methods to show only the state they use. The unusedObjectN and unusedIntN names already say what they are, and I still need to confirm that each one is never read later in its method. Since every local is scoped to its method, I can check this locally by searching each method body for each name. If any of them turns up later, the compiler will report an undefined symbol. That means a clean build is real evidence here, not only a formality.

The discarded `new DateTime()` statements take a little more thought. They are constructor calls, not declarations, so the question is whether the DateTime default constructor has side effects. It is a value-like date type, and the same no-argument form is already used to initialise real variables such as dtNextRun and dtNext. I am treating it as pure, but it is worth a quick look at its constructor to be sure it does not touch shared state or read the clock in any way that matters. Assuming it is pure, dropping these calls only removes allocations.

I am deliberately leaving everything else alone. The variables that are used stay where they are, along with their initialisers: dtNextRun, scheduleEnumerator, hour12, tempInit, the boxed nTemp. The same goes for all the logic below them. I am not tightening their scope, renaming them, or reworking the Boxer/ClrInt32 pattern. That would be a larger refactor, and it would blur what should be a clean, behaviour-neutral edit. The existing comments also stay, including the one about reading the current time separately per field. That note describes existing behaviour, and this cleanup neither fixes nor changes it.

In createConstructorData, the only statement left after the cleanup is the addConstructorData call with its ".ctor", 6150 arguments, unchanged. Nothing outside this file should be affected, because none of the removed names can be seen outside their methods. Reflection-based metadata lists parameters, not locals, so that should be unaffected too.

For testing, the goal is to pin behaviour down rather than add coverage for anything new. GetSchedulePhrase should produce the same phrases for a range of schedule XML, for example a weekly schedule with a start date like the one in its doc comment. sGetTimeStringAMPM should behave the same for input shorter than 4 characters, returning "", and for morning and afternoon times. Both sCalculatetimeNextRun overloads should return the same next-run values for fixed dtLastRun inputs, including the case where the schedule has already ended and the method falls back to dtLastRun. If those existing or characterisation tests pass before and after, the cleanup is confirmed as neutral.